This runnable still logs through the old `logging.Logger` class, which the local store code is moving away from in favour of one shared logging path. Two messages need to keep being emitted, with the same tag, level and format, once that dependency is gone:

- the index backfill's "Documents written: %s" line
- a stream's "(%x) Stream is open" line

The comment on the loader's failure path also misdescribes how often `b()` runs. It should say what actually happens.

The class imports `logging.Logger` and calls `Logger.log` in two places, both at level 1. The backfill case (selector 5) logs "Documents written: %s" under the "IndexBackfiller" tag, then re-enqueues a new `p_2` on the `TaskQueue` after `IndexBackfiller.BACKFILL_DELAY`. The stream-open case logs "(%x) Stream is open" under the stream's runtime simple class name, with the identity hash printed in hex. `support.Helpers.log` has the same `(level, tag, format, args...)` shape, so swapping the import and the two call sites keeps every argument as it is. Level 1 goes to `Log.DEBUG` through `Helpers`. I still need to check that no other use of `Logger` in this file depends on behaviour `Helpers` lacks. A wrapper or a local shim would be worse, because the goal is one shared helper rather than two logging paths.

The comment in the catch block says an exception from `onLoaded` leads to `onFailed` "and a second b() call". I should read the code after the `synchronized (loader.d)` block to confirm how often `b()` really runs, and make the comment say `b()` runs once, below.

A test should pin these down:
- after a loader run, `loader.h` is cleared.
- `onLoaded` or `onFailed` is invoked exactly once.
- `ShadowLog` records both messages at debug level under their expected tags.
- the backfill job re-enqueues itself after logging.